On the health report's analysis page, the risk cards sit side by side in a cover flow, and neighbouring cards overlap. Where they overlap, the text of the card underneath shows through the card on top, so the two cards' wording runs together and becomes hard to read. This is easiest to see when an account has more than one risk, for example high blood pressure and abnormal blood lipids. Each card should fully hide whatever lies beneath it. The card nearer the centre should sit on top of the one farther out, so only one card's text is visible in any spot.

The cover flow is a `FancyCoverFlow`, a `Gallery` subclass. Its `drawChild` adjusts the saturation of cards that are not selected, but it does not decide which card is painted over which. It probably relies on the stacking order that `Gallery` provides. So which card covers a neighbour depends on each card's index, not on how close the card is to the centre. This can produce two symptoms. A farther card can end up painted over a nearer one. And where a card's background lets through what is beneath, the lower card's text mixes into the upper one.

I'll fix the order by overriding `getChildDrawingOrder` in `FancyCoverFlow`. Cards left of the selected card are drawn from the leftmost inward. Cards right of it are drawn from the rightmost inward. The selected card is drawn last. This way a nearer card always lies over a farther one on both sides. The selected position has to be made relative to `getFirstVisiblePosition()`. When that relative index falls outside zero to childCount minus one, the override falls back to the identity order instead of returning a bad index. The order only hides cards if each card is actually opaque, so the card backgrounds in the adapter or layout probably need a look too. A translucent or partly transparent background would still let text bleed through, whatever the order.

The mapping needs care at the boundaries. With the selected card first, nothing lies to its left. With it last, nothing lies to its right. Each of the childCount indices must map to exactly one child. I'll check the formula by hand on a small case. With five children and the middle one selected, the order should be 0, 1, 4, 3, 2.

For the test, I'll log in an account and post a blood pressure reading of 150/95 and a triglyceride reading of 3.5. That should give it at least two risk cards. Then I'll open the report from the record tab and wait for "血脂异常" to show. The test walks the children of `R.id.fancyCoverFlow` and asserts that every card's background reports `PixelFormat.OPAQUE`. Robolectric doesn't rasterise overlapping views, so opacity is the property I can pin down. It also means a later switch to a see-through card background fails the test. The class comment gains one sentence saying the risk cards overlap without mixing their text.